The recent-match list in the match analysis screen has three display bugs. The alternating row backgrounds drift: stripes depend on how many headers and summary rows have been bound before, across every adapter instance, so scrolling back and forth or opening another list reshuffles them. Team highlighting uses a substring test, so a team id that appears inside a longer id is coloured as home or away. When a match date fails to parse, a recycled row shows another match's date. Stripes should restart in every section, highlighting should match only whole ids, and an unparseable date should show nothing.

Right now the stripe parity for a type 1 row is the layout position minus `rowOffset`, `itemCount` and `getHeaderLayoutCount()`, taken mod 2 and compared with 1. `rowOffset` is static, so every `ListAdapter` shares it and nothing resets it. It grows on each bind of an odd-position header. `itemCount` grows on each bind of a type 2 row. Both count bindings, not items. Any rebind from scrolling, or a second adapter instance, therefore shifts the parity. There is a further fault: Java's % gives -1 for a negative odd difference, so such rows silently fall to the else branch.

I don't want to patch the counters, for instance by resetting them in `setList` or making `rowOffset` non-static. The header binding still reads and writes them, and any reset point would still depend on bind order. The stripe can be worked out from the data alone. I take the data position, which is the layout position minus `getHeaderLayoutCount()`, and walk back through `getData()` until the item just before is a header or I reach index 0. Parity is the distance from that section start. An even distance, which includes the first row after a header, gets `bottom_main_tab_bg`, and an odd distance gets the other colour. The distance is never negative, so the -1 case cannot happen. The walk is linear in section length, which is small for these lists.

Edge cases: a section at the very start of the data with no header before it counts from index 0. A type 2 summary row inside a run of rows is not a header, so it counts toward parity. That seems acceptable, and it is consistent whatever the bind order. I leave `rowOffset` and `itemCount` in place, since header binding may still use them. The comments on them should say the stripes no longer depend on them, and the class comment should say row binding only reads `teamIds` and `isHomeTeam`.

For the team colour, `getRedDivColor` checks `this.teamIds.contains(id)`, so id "12" matches a stored "123". I'd rather not split on a separator, because I'm not sure how `teamIds` is joined. It is set during header binding from "##"-separated records, and I should check the exact format. A regex with lookarounds on alphanumerics covers any non-alphanumeric separator, and I use `Pattern.quote` to escape the id. Compiling the pattern on every call costs a little, but these lists are short. The empty-id guard stays as it is.

For the date, on a `ParseException` the code only prints the stack trace, so a recycled holder keeps the previous row's text in `tv_fenxi_zq_jqzj_time1`. Setting it to an empty string in the catch block fixes that.

Tests should check the following. Stripe colours for a list with several headers come out the same after rebinding in any order and across two adapter instances. The first row after each header always gets the first background. `getRedDivColor("12")` against stored "123" gives the default colour, while "12" inside "5,12" gets the home or away colour depending on `isHomeTeam`. An unparseable match time leaves the time view empty on a holder that previously showed a date.